GoogleAuthHelper's sign-in client and its token and sign-in calls go by different names in different callers (signInClient, googleSignInClient; authenticate, requestToken, fetchToken, signIn). Every caller should use one name for each, so the Google logout and sign-in paths stay consistent and the code compiles.

Right now this activity's logout branch, the one for R.id.btnLogOut, checks GoogleAuthHelper.signInClient for null. It then calls revokeAccess and signOut on it back to back, and only signOut's completion is observed, through GoogleAuthSignOutListener. Other callers reach what is probably the same static client as googleSignInClient. The token request is likewise called authenticate, requestToken or fetchToken depending on the caller, and sign-in is called signIn. I am settling on mClient for the client, requestAccessToken for the token call and startSignIn for sign-in. In this file that means only the client field changes.

I am renaming in place rather than adding aliases. Keeping the old names would just carry the inconsistency forward. The null guard, the call order, the dismiss-first behaviour and the clearing of PhotoCheckoutManager all stay as they are. GoogleAuthHelper itself and any callers I have not checked yet need to move to the same names. The build is the main check. A test could confirm that logout with a null client still clears checkout state and does not crash.